Paged search breaks after the list is refreshed or invalidated. The pager keeps getting back the same paging source instance, even after it has been invalidated. Paging does not accept a reused, invalidated source, so refresh or retry after invalidation fails. The total hit count also stays tied to the first source and goes stale. Refresh should load fresh pages, and the reported total should follow whichever source is currently active.

Right now searchPaged builds a single SearchPagingSource and hands it to the Pager through a factory lambda that always returns that same object. The count flow is taken from that instance's totalCountObservable. When Paging invalidates the source, for example on refresh, it calls the factory again and expects a new, valid PagingSource. It gets the old invalid one back, and that breaks loading. Even if loading somehow worked, the count would never reflect a newer source.

I'll keep the current source in a MutableStateFlow. The factory checks sourceFlow.value.invalid and replaces it with a new SearchPagingSource built from the same childWorldRepository, apiService, userRepository, searchQuery and pageSize, then returns the current value. The first call still returns the source that was built up front, so the initial behaviour doesn't change. The count becomes sourceFlow.flatMapLatest over each source's totalCountObservable.asFlow(), so subscribers switch to the new source's count. flatMapLatest needs an ExperimentalCoroutinesApi opt-in on the function. I'm keeping the pre-built first instance rather than always creating one in the factory, because the count flow needs a source to observe before the pager asks for one. pageSize can be null and is passed through unchanged, as before.

A test should pin down three things: the factory returns the same instance while it is valid, it returns a new instance after invalidate(), and totalCountFlow emits the new source's count after that switch.